The settings screen reads the user's mobile and ID from a separate local preference helper. Login, logout and the rest of the app now keep these values with the shared app settings, so the screen can show stale or empty values. It should display the same stored user as everywhere else.

Today SettingActivity.initView fills tvUserMobile from SpUtils.getString("user.mobile") and tvUserName with "ID：" plus SpUtils.getString("user.uid"). SpUtils is the app-local helper in com.evmetec.vtools.util. The user's stored values are moving to SPUtils in app.module.core.util, which is backed by AppSettings and returns "" when a key is missing. UserUtils.logout now clears "user.uid", "user.mobile", "user.level" and "user.token" through that same store. If this screen keeps reading the old helper, it reads from a different place than the code that writes and clears these values.

So I swap the import and point both reads at SPUtils. I keep the keys and the "ID：" prefix unchanged. I won't add a local wrapper, because one shared store is the point. With no stored user, the fields show blank and "ID：". Other callers of the old SpUtils probably need the same switch, so I'll check for them. A test should store a uid and mobile through SPUtils, open SettingActivity, and assert that both texts appear.